The API repository's methods are typed with the unclear names C_2 and z_2 from the `be` package, so callers cannot tell what a response body or request payload is. Each handler has to cast results to `be.C_2` and read them through an opaque `e()` call. I want the repository to use the standard OkHttp body types for what it returns and what it sends, and the call sites to use the normal OkHttp API. Nothing in request or response behaviour should change: nullability, paths and error wrapping stay as they are. This would make the networking layer readable and maintainable.

Right now every method in ApiRepository wraps an ApiService call in safeCall from BaseRepository and returns an ApiResult parameterised on C_2. A few methods return non-null C_2: get, getCscKey, postForm and getNoHeaderIsApp. The rest return C_2?. The two upload methods, postForm and putBody, take their payload as z_2. Consumers such as CajaTarjetaAddStateHandler and CardResponseHandler cast apiResult.data to be.C_2 and call e() to get the body text before handing it to JsonParser. Those names say nothing about what the types are. From how they are used, C_2 is a response body and z_2 is a request body.

The fix is to type the repository directly against okhttp3.ResponseBody and okhttp3.RequestBody and to drop the `be` imports. I keep each method's nullability exactly as it is. Methods that return C_2 today return ResponseBody, and the nullable ones return ResponseBody?. I am deliberately not changing the shape of the API. I could wrap the body in a domain type or parse JSON inside the repository, but every handler already does its own JSON parsing on the raw body. Moving parsing in here would widen the change for no benefit. The method bodies stay untouched. That includes the `!!` in postForm and putBody, which turns a null response into an exception inside safeCall. It also includes the putBody parameter `path` that shadows the home-app field, and the fixed cajaMPPath and cajaPath strings passed to getCajaMultiPedido and getCajaDetalleCompra.

The repository only compiles if ApiService declares matching signatures. That interface probably needs the same retyping, and I still need to check it. Every consumer that casts to be.C_2 has to cast to ResponseBody and call string() in place of e(). This applies to the tarjeta add and client-id handlers, CardResponseHandler and SaveAddressStateHandler. The same pass replaces other unclear names in those files with the real ones:
- AlertDialog for the loading field.
- Gson.fromJson and StringsKt.split in CardResponseHandler.
- kotlin.Unit, Function1, Intrinsics and Lambda, with throwUninitializedPropertyAccessException, in SaveAddressStateHandler.

ResponseBody.string() is declared to throw IOException, which Java callers must handle. CardResponseHandler therefore catches IOException alongside JSONException and rethrows both through sneakyThrow. The two tarjeta handlers also call string() from Java, so I need to check how their surrounding code deals with the checked exception.

Edge cases follow from OkHttp semantics. string() consumes the body, so reading it a second time fails. Each handler should read it exactly once, as they do today with a single parse. A null body on a nullable result must still short-circuit: the handlers already check for null before reading, and that stays. The `!!` paths in postForm and putBody must still fail inside safeCall rather than escape it. Otherwise the non-null return types would leak an exception to callers.

A test should give ApiRepository a fake ApiService and check several cases. A ResponseBody built from a known JSON string should come back as a success whose data reads back the same text through string(). A null from putBody or postForm should come back as the failure result from safeCall, not a thrown NullPointerException. A nullable method such as getHome should pass a null body through unchanged. At the handler level, one test should feed a 200 result with a body containing "id" and confirm the value is read correctly.